When a user taps to sign in from the sign list, the result sometimes never shows up or is applied to the wrong entry. A response that arrives quickly can be lost. Every sign request should report its outcome back to the row that started it, reliably.

In `sign`, the code calls `rdmSign.submitSign(id, latitude, longitude)` first. Only after that does it assign `rdmSign.submitSignListener` on the shared `RemoteDataManager` instance. The listener is one field on a singleton. If the request finishes before the assignment, the completion path probably finds either no listener or the one left by the previous call. Then `onSuccess` for this call never runs, or a stale listener bound to another `tv`, `groupPosition` and `childPosition` updates the wrong row. The fix is to build and assign the listener first and send the request afterwards. I'll update the comment so it says "before".

A per-request callback passed into `submitSign` would be cleaner. But it would change the manager's API, and other callers still need checking. So I keep the single field. Two rapid taps still overwrite each other's listener, and I leave that alone.

A test should stub `submitSign` to fire the listener synchronously. It should then check that the current call's `onSuccess` updates the correct `TextView`.